Deleting a measurement currently means saving its measures as their own set first, and only then saving the parent set. If the caller saves only the parent after marking it and its children deleted, those children should go with it, in the same way the map screen's erase works. The parent's save alone should be enough.

In DataContextTest the delete scenario marks every Measure of the read Measurement with status 3. It then loads those measures into db.measureSet and saves that set first. Only after that does it mark the parent with status 3 and save db.measurementSet. The comment says this mirrors what the screens do: children first, with the set holding the selected rows. So today the parent's save probably does not handle children that are marked for deletion. A caller who saves only the parent may leave orphaned measure rows behind. I want the parent save to cascade deletes to the children that carry the delete status, because that is how the map's erase behaves.

The test should then drop the explicit measureSet clear, addAll and save calls. It should save only measurementSet and still assert that the Select for swofi_plot_id = 12 comes back empty. It is probably worth also checking that no measure rows remain. The other files need the cascade itself in the measurement save path, and that code still needs a look. I also need to decide whether unmarked children get deleted along with the parent or are left alone.